In the PredicatesMining model, an age of 12 or 44 does not score in the age bin that ends at that age, so those boundary ages get the wrong categoricalResult. Ages at a bin's top edge should be scored by that bin.

The `_AgeScore_1` predicate tests `value >= 5.0 && value < 12.0`, and the `_AgeScore_2` predicate tests `value >= 13.0 && value < 44.0`. Both upper bounds are exclusive, so age 12 falls outside the first bin and age 44 falls outside the second, even though these are the ages the bins are meant to end at. Age 12 cannot fall into the second bin either, since that bin starts at 13. I could switch the checks to less-or-equal against 12 and 44. Instead I raise the exclusive bounds to 13.0 and 45.0. That gives the same result for whole-number ages. It also closes the gap for fractional ages between 12 and 13, because `_AgeScore_1` now runs up to where `_AgeScore_2` begins.

Both predicate classes need the change in their `test` method and in the text passed to `PredicateInformation`, so the reported condition still matches the check. Age 13 stays in the second bin because of `>= 13.0`. The test keeps every other input fixed (red, classA, ASTRONAUT, KN, validLicense=true, variable=25). It checks that age 12 gives a categoricalResult of 31.345 and age 44 gives 41.345, both within 1e-9.